The radio-button and check-button groups in the edit-task screen depend on code outside their own area. They use a container from the `containers` package to know whether all buttons fit without scrolling, and the radio group takes its divider color from `edittask`. These links tie the widgets to packages they should not need, and they get in the way of moving or removing those packages. I want both widgets to stand on their own. Fit detection, the in-bounds callback, the measuring when buttons fit, and the divider color should all behave exactly as they do now.

Right now `RadioButtons` and `CheckButtons` each hold a `ButtonsContainer` from `containers` as the one child of the `HorizontalScrollView`. The `inBounds` getter asks it `isInBounds(width, height)`. The measuring code asks the same thing with the sizes taken from the measure specs, and when the answer is yes it measures the first child against the incoming specs so the size follows the content. Otherwise the normal scroll-view measuring applies. The widget registers for in-bounds changes through `setInBoundsCallback` and forwards each change to `notifyInBoundsChanged`. `RadioButtons` also resolves `dividerColor` through `edittask.ColorRes.divider`. These package imports are the whole reason for the coupling. The logic itself is fine.

I'll switch both widgets to a bounds-tracking layout that lives beside them. Its query is named `childrenFit(width, height)`, which says more plainly what the answer means. The callback becomes an assignable `inBoundsCallback` property, the same style the widgets already use for their own `inBoundsCallback` and listeners. I could move `ButtonsContainer` over as it is, but the widgets already use property-style callbacks, so I'd rather have the new layout match that. For the color, `RadioButtons` reads `divider` from `res.ColorIds`, so it no longer reaches into `edittask`. I have to make sure that resource is the same color.

The most delicate part is keeping the semantics identical. `childrenFit` must give the same answer as `isInBounds` for the same width and height, including the zero sizes seen before the first layout. The callback must fire on the same transitions, or the measuring and any callers of `inBounds` will change behavior without warning. Both widgets need the same edit. Any other users of `ButtonsContainer` or `ColorRes` still need a look before those can go. A test should check that `inBounds` is true when the buttons fit and false when they overflow. It should also check that the callback reports changes and that the fitting case measures to the content size.